When a host starts a live from the prepare screen, the cover URL and the description reach the server in each other's fields. The live then has no proper cover and a URL for a description. Every layer should pass each value under its own name, so new rooms show the right cover.

RestClient.live takes (title, coverUrl, desc, ...), and its comment says this is the order the prepare screen passes them. LiveLogic.startLive probably takes (title, desc, coverUrl, ...) and forwards in its own order. So whichever order the prepare screen picks, one layer swaps cover and description. Both are Strings, so the compiler cannot catch it. Patching only the call site would leave the two layers still disagreeing. I'd rather make RestClient.live follow LiveLogic.startLive's order, update its comment to say so, and have LiveVoicePrepareActivity call startLive as (subject, "", mCoverUrl, ...).

The body that builds the params map already keys each value by name, so it stays as it is. Any other callers of RestClient.live still need a look, because a reorder of same-typed arguments breaks silently. A test should start a live with an empty description and a real cover URL. It should then check that the server stores the URL as the cover and leaves the description empty, and that the room shows up in the room list with its title and host.